The event codes sent over RxBus, like the one posted when a user photo upload finishes, are magic integers copied into each sender and subscriber. One wrong copy silently breaks a notification. Give every event one shared, named definition that all code uses.

Right now UserPhotoUploadActivity posts a Message with what set to the literal 1049064 after clearing the picture cache, and then finishes. UserInfoActivity and IdCardUploadActivity match on that same literal to reload the profile or to close themselves. Nothing ties these copies together except the number. The comment here already warns that changing the value stops subscribers from getting the event. The same pattern shows up for the other user events (1049065 through 1049071) and for request codes and timeouts in other screens. I could add a local static final per class, but that still leaves one copy per side. Instead I'm pointing everything at EventCode.User.FINISH_UPLOAD_PHOTO in app.common.

The constant has to keep the value 1049064, or any subscriber I miss breaks. It should also be a compile-time constant, because it is used in switch case labels. I will also change the senders and receivers in the other activities, and I still need to grep for leftover literals. A test should check that the posted what equals the code each subscriber matches on.